The axis walker no longer matches the reworked node interface. It still calls the old navigation methods for moving to a parent, descending to a last child and finding the owning document, so it fails to build or walks the wrong nodes. The preceding axis also breaks when it starts with no current node. The walker should navigate through the current node API and handle a walk that starts without a current position.

The walker moves up with getParent in several places: the ancestor axis, the climb in the following-style traversal, the parent axis (case 8), the preceding axis (case 9) and the helper that climbs looking for a next sibling. Case 9 also descends with getLastChild and compares parents with equals, and case 11 picks the document with a getDepth check and getRoot. With the node interface reworked, upward movement is probably getTail now, and descending to the deepest last child is done with what is now called getParent. I intend to map each call one to one rather than redesign the traversal, so the axis order stays as it is. For the document axis I plan to call getDocument directly instead of keeping the depth branch. I still need to confirm that getDocument on a document node returns that node, because the old code returned root when depth was zero.

Case 9 dereferences current right away, so a walk that starts with current null throws. I will start from root in that case. The ancestor comparison becomes an identity check against root.getTail(), which also avoids calling equals on a null tail when current is a top-level node. The same interface change affects other callers, such as the iterator methods renamed to resetTo, next, peek and close. Those callers also need a look. Tests should cover the ancestor, parent, preceding and document axes on a small tree, including a preceding walk that starts with no current node and one that starts at a top-level node.